In the push setting screen's activity-result handling, the single-click and double-click branches each copy a binding view into a local variable just so the branch can return it at the end. This is needless indirection. The branches should read the binding directly, with behaviour unchanged.

When a result comes back, the handler picks a row by jumpType. For 0 it sets sigPushElement's clickFunction, and for 1 its doubleClickFunction, to clickType. Unless clickType is 3, it refreshes that row with freshUISingleClick or freshUIDoubleClick. The branch's value is the matching row view. Each branch first copies viewBinding.tctllPushSettingOneClick or tctllPushSettingDoubleClick into a local of the same name, and that local is used only as the final expression. The copy adds nothing, because it happens before the refresh calls and the binding property stays the same object throughout.

I'll drop both locals and end each branch with the viewBinding property itself. I'm not hoisting the lookup out of the `when`, because the else branch yields null and must keep doing so. The clickType 3 case, where the row text is set later instead, is untouched. A test would check that for jumpType 0 and 1 clickRow is still the matching binding view and that the refresh is skipped only when clickType is 3.